Several test classes each drive the bank search dialog of a SearchableSpinner in their own way, with different waits, lookups and click calls. The copies drift apart and some are fragile. Picking a bank should behave the same way in every test, the way a person taps it.

In this complaint test, pick taps the spinner and takes the latest dialog as an AlertDialog. It finds the first ListView in that dialog and clicks the row whose adapter item equals the bank through the shadow. Then it waits until the dialog closes. Host's form-filling helper already does exactly this inline. The other tests do it differently: one idles frames and then calls performItemClick with a view built by getView, one uses getChildAt plus a looper idle, and one sleeps 200 ms and then calls single() on the ListViews. Those copies are the drift.

I'll pull Host's version out into a shared Host.pick(spinner, bank) and point this test's pick and the other tests at it. Here I keep the assertion that spinner.selectedItem matches the bank, so the test still checks that the helper really selects the bank. The AlertDialog import is no longer needed here. The ListView import may stay if other code in the file still uses it, and that needs a look. Host's own form helper should call pick before setting the amount, just as it did inline.